Time-series charts with a sub-second tick, such as 500 ms, are bucketed by whole seconds. Ticks that are not whole seconds should use millisecond periods so fine-grained data keeps its resolution. The existing choices for whole-second, whole-minute and whole-hour ticks should stay as they are.

In EasyTimeSeries.getTimePeriodClass, timePeriodClass starts as the cached Millisecond class. The first check is millis % MIN != 0, which picks Second. A tick of 500 ms is not a multiple of a minute, so it becomes Second, and Millisecond is effectively unreachable for small ticks. The existing comment even says a tick below a minute never maps to Millisecond. The ordering is wrong: it asks "not whole minutes?" before asking "not whole seconds?".

I'll put a millis % SEC != 0 branch first that keeps millisecondClass, and make the minute check an else-if. That matches the "coarsest unit that divides evenly" rule without reshaping the later Hour and Day branches. Both comments need updating to name Millisecond as the result for ticks that are not whole seconds. In ChartsTest, the existing assertions (90000 gives Second, 60000 gives Minute, 7200000 gives Hour) should still pass. I'll add an assertion that 500 returns Millisecond.class, which needs the Millisecond import.